The success adapter in the repository layer cannot be handed to a Play Services task as a success listener. It also cannot wrap a plain Kotlin lambda or a coroutine continuation, because it is typed against interfaces with unclear names that are not the real APIs. It should work directly with Google Tasks, Kotlin function callbacks and cancellable coroutines, so repository code can await or observe task results.

Today ResultCallbackAdapter implements tasks.SuccessCallback and holds a kind plus an untyped target. In onSuccess, kind 0 casts the target to events.EventHandler and invokes it. Kind 1 handles a completion. Every other kind falls to the default branch, which casts to kotlinx.coroutines.j_2 and calls resumeWith. The constructors take events.EventHandler and kotlinx.coroutines.k_2. None of these names line up with what callers actually pass, which is a Task from com.google.android.gms.tasks, a Kotlin lambda, or a continuation from suspendCancellableCoroutine. So the adapter cannot be passed to addOnSuccessListener, and the casts would fail at runtime.

I am keeping the kind/target dispatch. Splitting it into three classes would also work, but the one class with a tag is what callers already build, so I only retype it. The class will implement OnSuccessListener. Kind 0 becomes Function1. The continuation constructor takes CancellableContinuationImpl, and the default branch casts to CancellableContinuation. The default cast is sound only because the kind 2 constructor is the only one that stores a continuation. The kind 1 branch I leave alone, but its completion type still needs a look so that it resolves. Call sites that build the adapter probably need checking too. A test should confirm that a lambda receives the result and that a suspended caller resumes with it.